FetchTask still depends on the old job-source type and the old use-case interface, with its tag exposed as a property. The rest of the remote layer now uses the shared UseCase contract and the sync-all data source. FetchTask should match so it compiles and fits in consistently.

Right now FetchTask takes a JobSource, implements zi.UseCase, and exposes its tag through an overridden `tag` property that reads toggle.tag. Its body resolves the device id with getOrCreateDeviceId, runs job.execute(), and only then saves the uuid through sender.source.uuid.uuidStore. PeriodicSyncTask, RemoteFetcher, TokenRefresher2 and the other use cases are moving to usecase.UseCase, where the tag comes from getTag() rather than a property. So FetchTask has to follow. I'll switch the interface, implement getTag() returning toggle.tag, and keep isEnabled() as it is.

The job dependency becomes SyncAllDataSource, and the call becomes syncAll(). I'm keeping the order exactly as the comment describes: resolve the id first, and save it only after the sync returns, so a throw from syncAll means nothing is saved. A test should check that ordering, and that getTag() and isEnabled() still come from TAG. Whoever constructs FetchTask (the DI and PeriodicSyncTask's `logger`) probably needs a look too.